Every screen that talks to the server builds a fresh Volley request queue for each request. Each new queue starts its own dispatcher threads, and they are never shut down. Using the app therefore keeps adding threads. The app should share one request queue across all screens, so repeated submissions stop piling up threads and resources.

Right now RedBracketActivity calls Volley.newRequestQueue(RedBracketActivity.this) each time it submits. The comment above that call even says a new queue is created for every submission. AccountStatementActivity, BankDetailsAddActivity, ClosePlayActivity and the other activities follow the same pattern. Every call starts another set of cache and network dispatcher threads that nothing stops, and each queue is built from an Activity context. So threads accumulate, and the queues probably keep those activities reachable after they finish.

I'll add one lazily created holder in the volley package with a synchronized getter. It builds the queue once from context.getApplicationContext(), so no Activity is retained. The synchronization covers two screens asking for the queue at the same moment. Each activity then swaps its newRequestQueue call for the getter and drops the now-unused Volley import. Retry policies and request construction stay as they are. The stale "new queue" comment should be updated. A test should show that repeated calls, even from different contexts, return the same instance.